In the chart toolbar code, the same setting, ChartWindowConfig.abortFlag, is read into local variables with misleading names. In createDefaultToolbar it is called `imp`. In applyDefaults and insertItemAfter it is called `isWin`, which suggests a platform check. The comments in those methods already call it abortFlag, so the code and its documentation disagree. Anyone reading the version-upgrade steps or the default toolbar loop has to work out what the variable really means. I want these locals named for what they hold, with no change to how the toolbar is built or upgraded.

Three methods in this class start by copying ChartWindowConfig.abortFlag into a local boolean and then guard almost every branch with it. In createDefaultToolbar the local is `imp`. It gates the enabled check, the useColors filtering, the repeatable skip and the CHECKED_BY_DEFAULT check, and it ends the loop with a break after the first action. In applyDefaults and insertItemAfter the local is `isWin`. It gates each versioned upgrade step, switches the last threshold between 8 and 38, forces an early return before rebuildItems, and forces insertItemAfter to append instead of inserting after the anchor.

The problem is only the names. `isWin` reads like an operating-system test, and a reader might think the upgrade path differs by platform. `imp` says nothing at all. The Javadoc and inline comments already describe the behaviour as "with abortFlag set", so the names contradict the text right next to them. I want one consistent name, `abortFlag`, in all three methods so that the code, the comments and the config field all use the same word.

I could drop the locals and read ChartWindowConfig.abortFlag directly in every condition. I prefer to keep the read-once-into-a-local pattern. Each method then sees a single value for its whole run, which matters in applyDefaults with its long chain of steps. The change also stays a pure rename with no chance of altering evaluation order. I also leave the redundant repeated checks, such as `!abortFlag` inside blocks already guarded by `!abortFlag`, and the odd ternary threshold untouched. Simplifying them would be a behaviour-neutral refactor in theory, but it is easy to get wrong and is not what this task asks for. Removing the flag handling entirely would change behaviour, which I do not want.

Edge cases for a rename are about name collisions. The new local has the same simple name as the static field on ChartWindowConfig. That field is always qualified here, so there is no ambiguity in these methods. I still need to check whether ChartToolbarManager itself declares a field or inherits anything called `abortFlag`. If it does, the local would shadow it, and any unqualified use inside these methods would silently change meaning. Every occurrence in each method has to be renamed, including the conditions nested inside the version-33 block and the final threshold block. A missed one would simply fail to compile, so the compiler catches partial edits.

Nothing outside these three methods should need to change. The locals are method-scoped, and the existing comments already use the new name. I would still search the class for any other local holding the same flag under another name, so the convention is consistent everywhere.

A test should lock in that behaviour is identical. With the flag clear, applyDefaults(30) should apply the steps guarded by `< 31`, `< 32`, `< 33` and `< 38`, with the gb item unchecked and pb inserted after y. With the flag set and a version below 8, pb should be appended and the method should return before rebuildItems. With the flag set, insertItemAfter should always append. createDefaultToolbar should return an empty result after the first iteration.